Several SSDB client tests start the service the same way, each building its own anonymous Callable that invokes SubcribeMessage.main with the settings' log4j and ini paths. This is repeated boilerplate. Starting the service from a test should be a single, shared step.

Today SubcribeMessageTest and SenderTest each declare a final ServiceSettings and pass ServiceSettings.start an anonymous Callable<Void> that calls SubcribeMessage.main with settings.log4j and settings.ini. Every new test repeats that block along with the Callable import. The settings object already holds both paths and already knows how to run a Callable on a thread, so it is the natural owner of "run main as a user would." I'll add an instance method on ServiceSettings that wraps the existing static start. Keeping start itself means other tests that launch something other than main still work.

Both callers then shrink to one call. The local no longer needs to be final, and the Callable import goes away in each file. Behavior should stay the same: the same arguments reach main on the same background thread, and waitForLog is used just as before. Another test class also has a now-unused assertTrue import that I'll drop. The existing log assertions are enough to confirm the service still starts.